On the refund screen, a rated, finished inquiry shows a "查看用药" (view medication) action, but tapping it does nothing. Users who want to check what was prescribed for a closed inquiry are stuck. The drug list screen exists, but nothing in the app opens it, so it is effectively unreachable. Tapping "查看用药" on such a refund row should open the drug list. The screen's test should reach it the way a user does, from the refund row, and not by launching it directly.

In RefundActivity the adapter's click callback, RefundAdapter.PersonalInquiryOnClick, has an empty findMedication(position). The row renders a "查看用药" button for a finished, rated order, but the tap falls into that empty method. DrugsListActivity has no entry point at all. Its current test admits this in its comment: nothing starts it, it has no data source, and the test builds its Intent by hand.

The fix is to have findMedication start DrugsListActivity. I pass no extras because the drug list takes none and makes no server call, so there is nothing to hand over from the row's position. I could try to wire order data through now, but the screen would ignore it. A plain Intent is the honest minimum. The list stays empty, and the test comment should say so.

The test should drive the real path. Create a user and an order for patient 张三 with dr6. File a refund via doctor/order/refund/add, move the status to 2 and then 7, and add a score. That should produce a rated, finished row. Then start RefundActivity, wait for "查看用药", tap it, and take the next started activity as DrugsListActivity. From there I keep the existing checks: "药品清单" and "确定" are shown, and clicking tv_sure makes getDrugAdapter().isShow() true. I drop the back-button finishing check, since it isn't about reachability. I should probably confirm that status 7 with a score really is what makes the adapter show that button, because the waitFor depends on it. I also need to add the RefundActivity import to the test.